The parameter names in the records and search code no longer match what callers pass. The same update method calls its fields remark, expressName, date or isRecycle depending on which layer you read, and the query argument is called tableName in one place and isRecycle in another. Please make the names agree with the values that are really passed, so the model, presenter and interface read the same way. Behaviour must not change.

In RecordsModelImpl, queryRecords takes a parameter named isRecycle, but the interface calls it tableName. The value is just handed to mDBUtils.queryExpressRecords("record", …) as a filter, so it is really a category. The single-Record updateRecord names its argument express. The field-level updateRecord takes expressNumber, expressName, expressCode and remark. The RecordsModel interface names the same four slots remark, expressNumber, expressState and isRecycle, and the presenter calls them date, state, expressNumber and remark. Java binds arguments by position, so the code works. But nobody can tell what each slot holds, and that makes mistakes easy.

I will keep every position and every call exactly as it is and change only the names. They become category, record, and expressNumber/expressState/acceptTime/acceptStation. I will apply the same names to RecordsModel, SearchModel, SearchModelImpl, RecordsPresenter and RecordsPresenterImpl, and fix the dateList spelling to dataList. I still need to check that DBUtils' four-string updateExpressRecord really takes state, time and station in that order. Reordering arguments to fit names would change behaviour, so I won't do that here.

The QueryPresenter saveExpressRecord signature keeps its parameter order and types and only gets new names, so its implementation and callers still bind the same way. The "0" flag and the success only on exactly one updated row stay unchanged. A test should confirm that each value still reaches DBUtils in the same position.